In the exam-registration screens, moving to the next step stacks the new screen on top of the current one in the same container, but the screen underneath stays visible and active. Parts of the previous step can show through, and taps can reach buttons that should be out of reach. Only the current step should be visible and usable. Pressing back should still bring the previous step back exactly as the user left it. The fix should apply to every step transition in the registration flow, including the registration activity and the exam-registration activity.

Every navigation handler in RegisterExamActivity builds a FragmentTransaction with the same custom enter, exit, pop-enter and pop-exit animations. It then calls add on the container with a tagged fragment, such as "DANG_KY_KHAM_HIS_FRAGMENT", "CHON_THOI_GIAN_KHAM_FRAGMENT", "THEM_BENHVIEN", "THEM_DANHMUC_FRAGMENT" or "THEM_BHYT_FRAGMENT", and pushes the transaction onto the back stack. Because add only layers the new fragment's view over the existing one, the previous fragment stays attached, visible and able to take touches. Any transparent region in the new layout lets the old step show through, and clicks on empty areas can fall through to views underneath. That is the cause of the overlap.

I want to keep add rather than switch to replace. Replace would tear down the previous fragment's view, and the user would lose what they entered in earlier steps when they come back. It would also change how these fragments go through their lifecycle. Instead, I hide whatever fragment currently sits in the container in the same transaction, before adding the new one. fragmentManager.findFragmentById on the container returns the most recently added fragment there, which is the one on screen. Because the hide is recorded in the same back-stack entry, popping that entry reverses it and shows the previous fragment again, so back navigation and the pop animations keep working. The container id is referenced through com.karumi.dexter.R.id.container, which is an unclear way to name it. I keep it as it is so that hide and add target the same container the code already uses.

The main edge case is an empty container. If findFragmentById returns null, passing it to hide would probably fail when the transaction runs. These handlers look like they only fire from within a step that is already showing, but I still need to check that every call site runs after an initial fragment has been placed in the container. If any path can run first, it needs a null check. I also want to confirm that the fragments being hidden don't rely on onPause or onResume for refresh logic. Hiding doesn't trigger those callbacks, so a fragment that needs to reload when it becomes visible again may need onHiddenChanged.

The same pattern exists in RegistrationActivity, through fragmentManager1, for the hospital picker, the step-2 fragment and the time chooser. It has to be changed in the same way so that both registration flows behave alike. I should also search the project for other transactions that use add without a matching hide, so none are missed.

A test should open each step transition and assert three things. First, after the commit, the previous fragment reports isHidden and only the new tagged fragment is visible in the container. Second, after a back press the previous fragment is visible again with its state intact. Third, a sequence of several steps followed by several back presses ends with exactly one visible fragment at each point.